The notification broadcast receiver, which handles the snooze, start-detection and dismiss actions, does not build. It refers to a live-data source, a pair type, a permission check, a title lookup, a service field, channel and sort-key helpers, and a date-time call that don't match what the rest of the app provides. Until it builds, none of the notification actions work. The receiver should use the app's real collaborators and keep its current behaviour: snooze entries stored as label id plus minutes, the toast when detection can't start, and channel and sort key chosen by sound category.

The receiver is meant to do simple work. It creates a live-data source once per instance and observes it forever with the injected soundEventManager. It starts the foreground service when detection is allowed and shows a short toast when it isn't. It records a snooze as a label id and a duration, which the comment describes as "abc,30". It also builds a custom snooze notification whose channel and sort key come from the event's category. The trouble is that almost every collaborator it names is out of step with the code around it.

It constructs a SoundEventLiveData. It pairs label and duration in a ValuePair. It gates detection on SoundEventRegistry.canStartDetection and asks the manager for getNotificationTitle. It writes a dismissedAt field on a lowBatteryNotifier of the service. It picks channels with NotificationUtils.getChannelId and builds the sort key with AppUtils.buildSortKey. It assigns builder.sortKey directly and calls n() on a ZonedDateTime, and ZonedDateTime has no method of that name. The fix is to point each of these at the name that actually exists: LatestResultLiveData for the source, canUseMicrophoneForeground for the gate, getLabel for the title, and micStateReceiver.lastNotifiedTime for the dismissal timestamp. For sort keys I use categoryKey and formatSortableKey. I'm not adding adapters or aliases for the old names, because that would leave two vocabularies for the same things.

For the pair I use android.util.Pair instead of keeping a private pair type. Its first and second fields are public, so the formatting code stays the same, including the cast of second to Duration. On the builder I call setSortKey instead of writing the field. The field is probably not part of NotificationCompat.Builder's public surface, and the setter is the supported route. Where a bare date-time was wanted, I use toLocalDateTime() on the zoned time, since that's what formatSortableKey takes together with the channel id.

Some things have to change elsewhere for this to build. NotificationUtils.categoryKey has to accept SoundCategory2, because eventInfo.category has that type here. SoundEventRegistry has to provide findByLabelId over the manager's event list. Both are changing alongside this. I still need to confirm that SoundNotificationManager exposes getLabel and that the service's micStateReceiver has a public lastNotifiedTime of type Instant.

There are edge cases to keep in mind. The title lookup unwraps the result of findByLabelId without checking it, so an unknown label id throws. That behaviour is unchanged and the existing comment already documents it. categoryKey throws for constants it doesn't map, so a snooze notification for such a category would fail the same way it would today. The source is still created only when notificationSource is empty, so repeated broadcasts to one receiver instance don't stack observers.

Tests should pin down several things. The start-detection action should start the foreground service only when canUseMicrophoneForeground is true and should otherwise show the toast. A snooze entry should format as label id and whole minutes from the resource array. The snooze notification's title should equal getLabel for the event. Its channel id and sort key should both derive from categoryKey of the same category. The dismiss action should set lastNotifiedTime on the bound service when peekService returns a binder, and should do nothing when it returns null.